The fingerprint activity reports its outcome to the caller using the bare number -1 in every setResult call. Readers have to remember that -1 means "OK", and it is easy to mistake it for an error code. Make these results read as the standard Android result codes so the intent is obvious. Keep exactly the same behaviour for callers that check the returned code.

In FingerprintActivity, every path that ends the screen calls setResult(-1, new Intent()) and then finish(). That includes missing fingerprint hardware, a non-zero permission value, no enrolled fingerprints, an insecure keyguard, and finishWithResult. The value -1 is what Android defines as Activity.RESULT_OK. So the code behaves correctly, but it is cryptic. The calling side has the same problem: other handlers compare resultCode against -1 and 0. I'm updating those to the named constants as well, so producer and consumer both use one vocabulary.

The fix is to pass Activity.RESULT_OK wherever -1 appears, and to import android.app.Activity. The file already extends BaseActivity, so a bare RESULT_OK would probably resolve through inheritance. The qualified name matches the other call sites, though, and it does not depend on that inheritance. I'm not questioning whether these early-exit paths should report OK rather than a cancel or error code. That would change behaviour for callers, and this is only a readability change. The flowState/flowSeed arithmetic next to these calls stays untouched. A check should confirm that the value still received by callers such as the home navigation's onActivityResult is exactly -1. That way, a request that returns from this screen is handled the same way as before.